The Javadoc comments on the Robolectric tests in this file, and in the other test classes, start with short codes such as "S9:", "S10:", "P1:", "A1:" or "V1:". These codes point into a scenario list that a reader of the tests may not have, so they add noise and no meaning. I want each comment to simply describe the behaviour under test, starting with a capital letter, so the comments read on their own.

In this file the five test comments carry scenario tags. trackInfoOfFiles, trackInfoOfLiveStream and trackInfoCancelAndRotation start with "S9:", and setAsSounds and setAsSoundRefusals start with "S10:". After each tag comes a plain description, such as "a live stream's status page; a missing or malformed page is remembered and not asked again." The tags only matter to someone holding the list they refer to. Without it they look like leftover bookkeeping. I will drop each tag and capitalise the first word that follows, keeping the rest of the sentence word for word. Rewording the descriptions would turn a cosmetic cleanup into a review of what each test claims, so I leave the wording alone.

The same pattern appears across the suite, so it has to change together. ScreenTest uses S1, S6 to S8, S14 and S16, PlaylistTest mixes P1 to P4 with S11 to S13, including combined forms like "S12, P1-P3:" and "P2, P3:", PlaybackTest uses S-codes and "A1", and AspectRatioImageViewTest uses "V1". The combined prefixes need the whole prefix removed, not only the first code. Only comments change, so test names, bodies and assertions stay exactly as they are, and there is no behaviour for a new test to pin down. The check is that the suite compiles and runs as before. Afterwards I should search the test sources for any remaining tag of the form letter plus digits plus colon at the start of a Javadoc.